The system-log service has three problems. When saving an operation log fails, the exception disappears with no trace. The log-capacity check divides at the scale of the stored used size, so integer sizes round: 900 of 1000 comes out as 1 and is reported as 100% full. Copying and restoring logs send each row insert to the thread pool, then record the "last copy" time without waiting for the inserts. If inserts are still running or have failed, rows can be skipped on the next copy. Failures should be logged, the rate should be accurate, and the copy time should advance only after every row is written.

Right now `saveLogs` wraps `dao.saveLogs` in a try with an empty catch and always returns null. A failed insert leaves nothing behind to diagnose. I want to keep the contract of never throwing and returning null, and simply log the exception with its stack trace through `log.error`. The class probably already has a `log` field, and I should check that before relying on it.

The capacity check is `b2.divide(b1, RoundingMode.HALF_UP)`. Without an explicit scale, `BigDecimal` keeps the dividend's scale. When the used size is stored as an integer, the quotient rounds to a whole number, so 900 / 1000 gives 1 and a warning fires that claims 100%. A stored value like 900.00 happens to work, which is why the bug is easy to miss. The fix is to pass a fixed scale of four decimal places, so the result no longer depends on how the sizes are stored. Four places is enough for the `>= 0.9` comparison and for the percentage in the warning text. A zero limit still throws `ArithmeticException`, and each call at or above the threshold still writes a new warning. I am not changing either behaviour here.

The copy and restore methods loop over rows and call `taskExecutor.execute` for each insert, then call `dao.updateLastCopyTime` straight away. The next copy reads rows newer than that time, so a slow or failing insert means those rows are never copied again. I still want the inserts to run in parallel on the pool. A plain synchronous loop would lose that. A `CountDownLatch` would wait but would not carry failures back. Wrapping each insert in `CompletableFuture.runAsync(..., taskExecutor)`, collecting the futures, and joining on `allOf` does both: it waits for every insert, and `join` throws if any insert failed, so `updateLastCopyTime` is skipped and the old time stays. This needs `taskExecutor` to be usable as an `Executor`, which I should confirm from its declared type. It also needs imports for `CompletableFuture` and probably `ArrayList`, if that is not already imported.

For restore, the rows are still deleted by `delRestoreLog` before they are reinserted. Waiting for the reinserts at least keeps the copy time from advancing past a failed reinsert. The comments in both methods need to say that the inserts are now awaited. The comment on `saveLogs` should say the exception is logged.

Tests should cover four cases. A used size of 900 against a limit of 1000 gives a rate of 0.9 and not 1. 899 against 1000 stays below the threshold. When one `saveCopyLogs` or `saveRestoreLog` call throws, `updateLastCopyTime` is not called and the method propagates the failure. When all inserts succeed, the copy time is updated only after every row's insert has run.